The font class used throughout the GUI text code has a vague, numbered name that says nothing about what it is. It is also easy to mix up with the unrelated text-rendering widget, whose name is nearly the same. Every widget that measures or draws text casts its renderer to this class, so the confusion spreads widely. I want the class to carry a clear name that marks it as the GUI font. Every reference should follow the new name. Measuring, wrapping and drawing text must behave exactly as they do now.

Today every text-bearing widget keeps its renderer in a field typed as `TurnListener`. Before it measures or draws, it casts that field to `TextRenderer2`. In `TextWidget` the cast covers a lot of work. It creates a layout cache through `getFont().createCache()` and fills it with `cacheMultiLineText`. It computes single-line and multi-line widths and reads `getLineHeight`, `getLineHeightF` and `getBaseLine`. It also draws through `drawFromCache`, `drawMultiLineText` or `drawText`. The selection-aware `TextRenderer`, `ComboBoxLabel`, the word-wrapping label, `TextLayoutEngine.applyStyle`, `ItemSlot13` and `FallbackFontData` all lean on the same class. `MailWindow` reads its static `font` and `compact` fields to choose a wrap width of 50 or 65.

The problem is only the name. `TextRenderer2` reads as a second copy of `TextRenderer`, but `TextRenderer` is a widget that extends `TextWidget`. The numbered class is a font: it holds glyph data, measures strings and draws them. Anyone reading `((TextRenderer2) renderer).getLineHeight()` next to the `TextRenderer` widget has to stop and work out which is which. I'll rename the class to `GuiFont` and update every cast, local variable, field type and constructor parameter to match. That includes `FallbackFontData.fallbackSources` and its constructor, plus the static field reads in `MailWindow`.

The code suggests a bigger cleanup. I could retype the `textRenderer` fields from `TurnListener` to the font class and drop the casts entirely. I'm not doing that here. It would change field types that other code may assign to, and it would mix a behavioural risk into a rename. Renaming the widget `TextRenderer` instead would also remove the clash, but the font name is the misleading one. I'll keep the casts exactly where they are and only swap the type name, so each expression computes what it did before.

All the existing behaviour has to survive unchanged. `TextWidget` still truncates the float product of line count and `getLineHeightF`, so three lines at 14.5 still give 43. Empty text still reserves one line through `Math.max(1, this.lineCount)`. The baseline is still subtracted only when the vertical factor is above zero. A null renderer still yields a line height of 0 in `TextLayoutEngine` and the selection renderer. In the selection path, the `TEXT_SELECTION_EVENT` flag is still set only around the selected run. Beyond these files, anything that names the class as a string probably needs a look, such as reflection lookups or logging. So does every other file that imports or casts to the old name, since any leftover reference will simply fail to compile.

Since nothing should change at runtime, the main check is that the build compiles with no remaining mention of `TextRenderer2`. A test should then pin down that measurements are unchanged. Cached width and height for single-line, multi-line and empty text must match, including the truncated fractional line height. The vertical offset must match with and without a positive vertical factor. The item-slot count overlay must still be placed using `computeTextWidth` and `getLineHeight`. The mail wrap width should still be 50 when a font is set and compact, and 65 otherwise.